The helper that shows the WeChat login bottom sheet to signed-out users is named `showShareDialog`, and its callback parameter is named `success` even though it receives any message meant for a toast. Both names mislead anyone who reads the call sites. I want names that say what the helper does, used the same way everywhere it is called.

In JoinProActivity, when the user taps the yearly or lifetime purchase option and `AuthManager.getUserInfo().isLogin` is false, the code calls `showShareDialog(api, { showToast(...) }, getUserViewModel())`. That helper builds a `BottomDialog` for WeChat login. It does not share anything. Its `login` callback parameter is named `success`, yet every caller passes the string straight to `showToast`, so "message" describes it better. MainActivity's `showLoginDialog` and the two signed-out branches in MoreSettingsActivity call the same helper.

I'm choosing a plain rename over a new wrapper with the old name left in place, because two names for one dialog would keep the confusion alive. That means renaming the extension function in the util file to `showLoginBottomDialog`, renaming the lambda parameter to `message`, and updating every import and call site. The lambda's type stays `(String) -> Unit`, so call sites need no other edits. The KDoc and the inline comment in MoreSettingsActivity that name the function also need updating. Behaviour doesn't change. A compile check plus a quick manual tap while signed out, to confirm the login sheet still appears, is enough.